The synchronous request path in HttpClient does not actually wait for the response. It dispatches through the asynchronous client, with a handler bound to the main looper, and returns request2 at once, so callers often get it back before success, statusCode or the body are filled in. executeSync should return only after the response has been handled.

Right now executeSync builds a handler that writes results onto request2, then calls asyncClient.get, post or put depending on an exact match of request2.method, and returns request2. Because asyncClient only queues the request and delivers callbacks on the main looper, the return happens before the handler has run, so the "sync" result is usually empty. Worse, if this is ever called on the main thread, the callback cannot arrive until the caller yields. I'd rather switch those three calls to syncClient, which invokes the handler before returning, than add a latch or a polling wait around the async call. The comment on executeSync needs to say this too.

The method matching stays as it is: anything other than GET, POST or PUT still sends nothing and returns with success false and statusCode 0. POST and PUT still send the body with this client's contentType rather than request2.contentType. I still need to check that syncClient is declared and set up with the same headers and timeouts as asyncClient. A test should assert that statusCode and the body are populated when executeSync returns.